The traditional-Chinese (繁体字) section is being folded into the larger app, and its home screen misbehaves. On first launch the disclaimer dialog never appears, even though there is a "don't show again" setting meant to stop it. When the dialog does show, its message contains broken replacement characters. The "繁体字转换" chapter still opens the section's old conversion screen, not the app's shared simplified/traditional converter. The home screen should show a clean disclaimer on first visit, stop showing it once the user declines it, and open the shared converter.

In `StartActivity.onCreate` the code reads `WHETHER_SHOW_SHENG_MING` from the "data" preferences and tests whether it is 0. The body of that `if` is empty, so nothing happens. The flag is in place, but the disclaimer never opens on its own, and the "不再显示" choice has nothing to suppress. The fix is to call `showShengMing()` inside that branch. That method already builds the dialog with the `FlyTxtView` and calls `dialog.show()`. I am not adding a second code path that could drift from the dialog users see elsewhere.

The message passed to `single_fan_ti_zi.setTexts(...)` contains `\ufffd?` sequences in three places, and `FlyTxtView` renders them as garbage. I will replace those spots with the intended characters and punctuation and leave the rest of the sentence alone. `FlyTxtView` reveals the string one character at a time with `substring(0, mShown)`, so a garbled code point stays visible from the moment it is revealed and not only at the end. The string has to be correct, not just close enough.

The section now lives inside the host app. The host's "繁体字" entry opens this `StartActivity` directly, and the standalone `FanTiZiChange` screen is being retired. Other activities in the section are already switching their list animation from `FanTiZiChange` to `HanZiToPinYin`. Here, `mode == 1` should start `FanTiZiJianTiZi` instead. I could keep a thin `FanTiZiChange` wrapper, but that would leave two converters to maintain. Pointing straight at the shared screen matches what the neighbouring files do. The ad helper is also moving, so the `UtilAd` import changes to `com.sx.util.UtilAd`, as it does in the sibling activities. I am adding the `MyDialog` import, probably for dialog code elsewhere in this file, and I still need to check that it resolves and is used.

There are some edge cases. The check compares against 0 with a default of 0, so a fresh install shows the dialog and any nonzero stored value hides it. I need to confirm that the "不再显示" handler writes a nonzero value and dismisses the dialog. Otherwise the dialog would reappear on every visit now that it actually shows. The other modes and their `push_left_in`/`push_left_out` transitions are untouched. Everything in the section uses the same "data" preferences name, so whether the disclaimer has been seen survives moving between the host and the section.

A test should start the host app, tap "繁体字", and assert that the resulting activity is this `StartActivity`. It should check that the chapter list reads 认识繁体字, 繁体字转换, 多繁一简, 我的关注 and 繁体字挑战, and that the top dialog's text starts with "声明". After tapping "不再显示", the dialog should no longer be showing. Re-entering the section should not raise the shown-dialog count. Tapping the conversion chapter should land on `FanTiZiJianTiZi`. A check that the disclaimer text contains no U+FFFD would guard against the encoding regression coming back.